In the account-binding class, the two CGI response handlers store the "return" field of the result in a variable called `name`. That label is misleading, because the value is a status code compared against "0" or "1", not a name. Readers and anyone debugging binding failures can misread it. The variable should be named for what it holds, with behaviour left unchanged.

In both success branches (errorCodeInt 0), the code pulls `result.getJSONObject("0").getString("return")` into a local named `name`. It logs that value as "check result:". In the first handler it compares the value to "0". On a match it calls `listener.onBindFinished(true,"0",deceviceID)`. Otherwise it passes the value itself as the third argument with `false,"1"`. In the second handler it compares to "1" and sets `success` and `errorDes`. Nothing about the value is a name, so the label suggests the wrong thing, for example that the listener's third argument on failure is some user or device name.

I'll rename it to `returnValue` in both places, since it mirrors the JSON key. Each is a local inside a case block, so changing every use within each block is enough. Nothing outside those blocks refers to it. Behaviour stays identical: the same comparisons, the same log text and the same listener arguments. A test only needs to confirm that both handlers still produce the same callbacks for "0", "1" and other return values.